The ad id fields in AdAgreementManager use opaque numbered names such as adSlot3 and adSlot12, along with noteTextN and similar. Readers have to look up a comment to know which network and placement each one holds, so mix-ups are easy. The fields should have descriptive names, and every use site should be updated to match.

In the info flow helper, the Tencent NativeExpressAD is built with AdAgreementManager.adSlot12 and the Pangle AdSlot uses adSlot3 as its code id. The only key is a comment in AdAgreementManager that maps the numbers to placements: Pangle info flow is 3, Tencent info flow is 12. ADHelper.setID fills these fields from keys like JRTT_INFO_FLOW_ID and Tencent_INFO_FLOW_ID, so those config keys already give natural names. I'm renaming the fields after them: jrttInfoFlowId, tencentInfoFlowId, jrttCoopenId, tencentScreenId, tkId and so on. The numbered comment then goes away. The fields in the config loading section get clearer names too, such as umengInitDelayMillis and rewardUserId.

This is a pure rename, so the values and how they are filled should stay the same. In the id-list path, ADHelper assigns by index with case fall-through, and each case has to land on the same field as before, for example index 12 to jrttInfoFlowId. Every reader has to switch over or the build breaks: the splash, screen, left info flow and info flow helpers, plus other files that probably still need a look. A check should confirm that each config key still reaches the SDK call for the right placement.